Several switch statements over a feed's content type use bare numbers such as 1, 2, 6, 7, -1, -2 and -3. They are hard to read and easy to get wrong, and each case casts the feed to a specific class. These switches should be readable, with each case clearly tied to the content type it handles.

In DistanceUtil the switch on feed.getContentType() sends 2 to updateFreshDistance with a Fresh cast. It sends -2 and 1 to updateArticleDistance with an Article cast, 6 to the FeedVideo path, 7 to the HeadLine path and -1 to updateDraftDistance with a FreshDraft cast. The comment above it warns that a wrong case would throw on the cast. With bare numbers, nothing in the code says which number means which class, so a typo is easy to miss. I want named constants on Feed: TYPE_FRESH, TYPE_ARTICLE, TYPE_ARTICLE_DRAFT, TYPE_VIDEO, TYPE_HEADLINE and TYPE_FRESH_DRAFT. I am not adding an enum or polymorphic dispatch, because that would touch every subclass.

The values must stay exactly the same, so behaviour does not change. That includes TYPE_ARTICLE_DRAFT and TYPE_ARTICLE still sharing the article path, and unlisted types still falling through untouched. The same literals appear in PraiseManager and FeedCollectHelper, including -3 for ArticlePOI as TYPE_POI, so I update those switches too. Other switches elsewhere in the project probably still need a look. Switch cases need compile-time constants, so the new fields must be static final ints. A test should check each constant's numeric value and that each type still reaches its update path.